When a PKCS#7 bundle lists its certificates as intermediate, leaf, root, loading it into the key store does not keep all three in root-to-leaf order, so the leaf may be missing. Every certificate in a valid chain should be kept in order, whatever order the file uses.

The ordering code starts from the first certificate in the bundle and prepends each issuer it finds. It then walks forward to append the certificates issued by the most recent one. The forward walk starts from list.get(0), but after the prepending that is the root, not the certificate we began with. When the bundle starts with the leaf, as in the comment's example, there is nothing below it, so this never showed. When it starts with an intermediate, the walk begins at the root instead of the intermediate. Its next step would probably be the intermediate itself, which is already in the list, so the leaf is probably never reached. The fix is to start the forward walk from the list's last element, which is the starting certificate once its issuers are in front. With one certificate, first and last are the same, so that case is unchanged. I also reword the comment so it says the walk follows the list's last entry.

A test should build root, intermediate and leaf with openssl and pack them in the order intermediate, leaf, root. It should then check that entries has three items in root, intermediate, leaf order, and that findCertificate finds each one by subject.